The click handler in WorkPlanAdapter declares its minimum API level as a bare number (24), as do other places in the app that use raw SDK integers and a literal 0 for the SharedPreferences mode. These magic numbers are hard to read and review. They should use the platform's named constants without changing behavior.

In WorkPlanAdapter's onBindViewHolder, the item click listener's onClick carries @RequiresApi(api = 24). The value is correct, but a reader has to remember that 24 is Nougat. Across the project the same habit turns up in several forms: SDK_INT compared against 26 and 23, and getSharedPreferences called with a mode of 0. I want one consistent pass that swaps each literal for the constant it stands for. Here that is Build.VERSION_CODES.N, which equals 24, so the annotation means exactly the same to lint. It needs an android.os.Build import. Elsewhere the constants are VERSION_CODES.O and VERSION_CODES.M, plus MODE_PRIVATE, which is 0.

I keep the annotation instead of adding a runtime SDK check or dropping it. The goal is readability, not changing which API calls the body makes, and the body probably still depends on API-24 features. Because every replacement is equal to the literal it replaces, no test needs to change. The check that matters is that lint reports the same API warnings as before and the project compiles with the new import.